CommentCommand is a single callback object that serves many roles, but every interface it implements, every method it overrides and most of the types it touches go by short, unclear names. Nobody can tell from reading it which player event a kind forwards, which camera or QR-scanning call it makes, or what a pair like a and n does. That makes kind/target mismatches, which fail with ClassCastException, hard to trace. The class should speak in terms of the real media playback, camera, QR decoding, window-insets, splash-screen and snackbar APIs it uses, with its behaviour left unchanged.

Right now CommentCommand implements ten interfaces, and most of them have names like i3.h_2, p1.j, k1_2, r_2 and t_2. Its overrides are called a, b, c, e, g, j and apply_2. Inside them, a kind switch casts target to types such as n0_2, m0_2 or v1_2 and calls members like E, x, b.n()[0].d() or value2.d. The behaviour is reasonable: forwarding player events, consuming caption data, converting timestamps, scanning QR frames, shutting down the camera repository and applying insets. But none of that can be read from the code, and the comments are carrying the whole explanation.

The cause is simply the naming. Every call site depends on knowing that n0_2 is the player listener, that E is the metadata callback and that v1_2.b is the consumed insets constant. So I want each interface and type tied to its real library counterpart. The event interface becomes ListenerSet.Event with invoke, and the completer resolver becomes attachCompleter. The image reader listener becomes onImageAvailable, insets become onApplyWindowInsets, and the SEI consumer becomes consume. The timestamp converter becomes timeUsToTargetTime, with Util.constrainValue doing the clamp over FlacStreamMetadata's sampleRate and totalSamples. Renaming the methods lets @Override check each binding against the real interface.

I could add more comments or wrap each role in small adapters, but that leaves the opaque references in place and adds code. Switching to the real types keeps the structure, including the kind switch and the target casts, identical, and it makes every cast checkable.

A few spots need care. The QR path builds a PlanarYUVLuminanceSource, whose constructor takes left and top offsets plus a reverse flag. I pass 0, 0 and false so the whole plane is still used, and I wrap it in HybridBinarizer and BinaryBitmap before decoding with QRCodeReader.decode. In the splash exit I animate splash.getView() directly. The camera shutdown keeps the same order: it reuses mDeinitFuture or falls back to ImmediateFuture.nullFuture() when no cameras are registered. Otherwise it creates the deinit future once via CallbackToFutureAdapter.getFuture, moves mCameras into mReleasingCameras, releases each camera with a listener on the main-thread executor, then clears mCameras. Kinds 25, 26 and 28 still call A, m and r on the listener with values whose types remain unclear. I leave those calls alone and still need to check that they resolve against the listener type. The accept override currently casts target to an unclear type and passes a LogSink. As the Consumer it should add CuesWithTiming into an ImmutableList.Builder, and I need to confirm that every creator of that kind passes a builder.

Other places move with this. The capture runnable switches to Threads.checkMainThread and Preconditions.checkState. DeviceIdentityHelper takes on the SampleStream and NetworkObserver method names. Fields such as mDeinitCompleter on CameraRepository have to match what kind 12 writes. Any caller that passes an ImageProxy into analyze, or that relies on the old method names, also needs a look. The Kotlin helpers become Intrinsics.checkNotNullParameter and CollectionsKt.lastOrNull/toList, and the agreement tip uses Snackbar.make(...).show().

Tests should pin down several things. Kind 24 delivers MediaMetadata to onMediaMetadataChanged, and the default kind delivers the list to onCues. timeUsToTargetTime gives 24000 for 500000 µs at 48000 Hz and clamps to totalSamples minus one. onApplyWindowInsets returns the insets untouched for kind 8 once MapApiRequest.initialized is set, and returns WindowInsetsCompat.CONSUMED for kind 10 and the default. A decoded QR frame sets scanned before onCodeScanned, so later frames are just closed. Shutdown with no cameras returns the existing or the null future.